UserApi still pulls its device id out of VelronoApplication.apiContext and builds signed parameters with a ParameterList class from an external com.velrono.client package. That ties the user account calls to the application object and to a client library we want this module to stop depending on. The account requests should send the same "devid" value and assemble their parameters the same way as before. The device id should come from the app's own API helper layer, and ParameterList should come from the app's own util package. That way, dropping the old client dependency does not break these requests.

Today several request builders in UserApi fill a params map with c_aver, c_src, c_v, devid, t, mc and the call-specific fields such as userid, verify_code, useremail or mobile. Each one fetches devid through VelronoApplication.apiContext.getDeviceId(). The class also imports ParameterList from com.velrono.client. So this file depends on a static field of the application class and on the external client package. Both are coupling we are trying to get rid of. The same apiContext pattern shows up in ScreenLockManager when it fills its jobData "devid".

My plan is to take the device id from VelronoApiHelper.getInstance().getDeviceId() in com.velrono.android.exlibs. That gives every caller one access point and does not rely on the application's static being set. I also repoint the ParameterList import to com.velrono.android.util.ParameterList. I could add a small static getter on VelronoApplication that wraps apiContext, but that keeps the dependency I want gone. The helper singleton already looks like the intended home for API-context concerns. I keep the change narrow: the same four call sites switch over with identical keys and ordering, so the signed strings come out the same as long as the helper returns the same id.

The main risk is that VelronoApiHelper.getInstance() returns an id different from apiContext's, for example a lazily computed value, or null before the helper is initialised. A different id would change the signature input and what the server sees. I still need to check that the helper's getDeviceId matches the old source and is ready by the time these calls run. The same goes for the util ParameterList: its ordering and encoding have to match the client version, or signatures built from it will differ.

Other apiContext.getDeviceId() call sites, such as ScreenLockManager, need the same switch so the old field can eventually go. Anything else still importing com.velrono.client needs a look too. A test should build one of these UserApi requests and assert that "devid" equals VelronoApiHelper.getInstance().getDeviceId(). It should also assert that the rest of the parameter set and the computed sign are unchanged for a fixed unixTime.